The API provider factories in app.di, starting with DirectionsApiProvider, are typed against unclear names: yr.a_2, ww.x_2 and ko.d_2.d. This makes their Dagger wiring hard to read and check. They should use the standard javax.inject, Retrofit and Dagger null-check types, with the same behaviour.

Today DirectionsApiProvider implements yr.a_2. Its static provideDirectionsApi takes an ApiModule and a ww.x_2 retrofit, then passes the module's result through ko.d_2.d. From the shape, yr.a_2 is probably a provider interface, ww.x_2 probably the Retrofit type, and ko.d_2.d probably a null check on a provides-method result. Those readings are inferences, though. I want the real types in the signatures: javax.inject.Provider, retrofit2.Retrofit, and dagger.internal.Preconditions.checkNotNullFromProvides. Then anyone reading the class sees a normal Dagger factory. I am making the same edit across every sibling provider, including NpsApi, ThemesApi, Booking, Trip and the others, so they stay consistent.

Still to check: that ko.d_2.d really throws on null like checkNotNullFromProvides does. Also that every caller passing a ww.x_2 now passes a retrofit2.Retrofit. The Javadoc still mentions ko.d_2.d and needs updating. A test should confirm the method returns the module's DirectionsApi unchanged and fails when the module returns null.